On the remote-decision wait screen, choosing to leave through the back button's confirmation takes the user home, but nothing guarantees the wait actually ends there. If it keeps running, a police-timeout notice could pop up later on the home screen, after the user has already left. That is confusing, and the behaviour needs a test that pins it down. Separately, the decision tests that expect to land on the main screen are fragile. They fail whenever some other screen, such as the camera, was started earlier in the same test.

The tests in AccidentDecisionTest use a helper, waitStarted. It polls until getNextStartedActivity returns something, then hands back that first intent. Two of the three callers then check that its component is MainActivity. That only works if nothing else was started on the activity before the home navigation. A flow that opened the camera, or any other screen, leaves that intent at the front of the queue. The helper returns it, and the MainActivity check fails even though the app went home correctly.

I'm replacing it with waitHome. On each poll it drains every queued started intent and keeps the one whose class name is MainActivity. It stops once it has one. This folds the class check into the wait, so the callers in the identify-cancel and report flows drop their separate MainActivity assertion. The identify-cancel test still checks FLAG_ACTIVITY_CLEAR_TOP on the returned intent. Another option was to drain or ignore specific earlier starts at each call site. Keeping the logic in one helper is simpler and matches what every caller means, which is "wait until home is started". If MainActivity were started more than once within a drain, the helper keeps the last one. That is acceptable, because the callers only inspect flags and the class.

The new test, leavingTheWaitStopsIt, reaches the remote wait through toRemote and clicks tv_action_bar_back. It confirms with left_window_ensure_btn and waits for home. It then resets ShadowToast so earlier toasts don't count. After idling 310 seconds it asserts that no toast was shown. The 310 is meant to run past the police wait timeout. I still need to check the timeout's actual length in the activity to be sure 310 seconds clears it. What this pins down is that leaving cancels the pending timer or poll, rather than letting it fire onto the home screen.

If the test fails against the current activity, its leave path needs to tear down whatever drives the wait before it navigates home. I still need to look at where that timer or handler lives. The other test files are being reworked alongside this, logging in through a shared helper and adding a push-notice test. Those are independent of this file, but they share the same TestSupport waitFor and get utilities.